When a chart is drawn through the pie/doughnut path of the base chart model, the automatic white chart-area background is never painted. Only the classic path fills it. Both paths should give an automatic chart area the same white background, so pies don't render on an unfilled canvas.

Today ChartModel.draw checks getChartArea().c().isAutomatic(). If it is automatic, it fills the whole canvas white with a SolidBrush, from 0,0 across getChartWidth() by getChartHeight(), after it has set the frame bounds and before it calls ChartRenderer.drawPlotArea. The parent ChartModel2.draw handles flat pies and doughnuts through PieLabelLayout and its per-series drawing, and it never does that fill. So the white background depends on which class's draw runs. Rather than copy the block into the parent, I move the fill into a protected method on ChartModel2 and call it first in both draw methods. The fill keeps the full chart size, not the bounds reduced by one pixel, and it stays conditional on an automatic fill.

Alongside this, Series drops its stored colorIndex and setter, and getColorIndex now returns getIndex(). Any callers of setColorIndex still need a look. A test should render an automatic-fill pie and check that the corner pixels are white. It should also check that a non-automatic chart area is left unfilled.